Two faults in the bind flow. If the screen is closed while the security-question list is loading, the callback still calls into the view to dismiss the loading dialog. Binding a mobile number also sends its arguments to the server in the wrong order. Both should work correctly.

In the question-list subscriber, cancelLoadingDialog is called on getMvpView() before any isOnDestroy check. The existing comment says so: unlike the other callbacks, the dialog is dismissed unconditionally. If the view has been destroyed, that call reaches a detached view and can probably crash. I'll guard the dismissal with !isOnDestroy, which matches the pattern the comment says the other callbacks use. I'll leave the later list handling alone here, but whether it also needs the guard still needs a look.

The second fault is in the mobile branch. submitBind gets vertiAddr, then "mobile", then verStr. The comment there says verStr is meant to be sent as the code field, so the type literal and the code are swapped. I'll put verStr before "mobile". It's worth checking submitBind's parameter order and the other call sites so they stay consistent.

A test should cover two things. First, no view call happens when the list arrives after destroy. Second, the bind request carries verStr as the code and "mobile" as the type.